The change-tracking helper on clubs and courses marks an unsaved edit through a method called "set flag one", and checks it with "has flag one". Those names don't say what the bit means. Callers should read as "mark changed" and "is changed", so the dirty-tracking intent is obvious and easy to get right.

In Club, setClubType, setName, setDescription and setInBag each compare the new value with the current one. Only on a difference, or when the current name or description is null, do they store it and call notifier.setFlagOne(). FlagSet.setFlagOne just ORs in bit 1, and hasFlagOne tests that bit. GolfDataStore.saveClubIfChanged relies on it to decide whether to save. ProfileCardScreens relies on it to decide whether Back can leave an incomplete course. So bit 1 really means "modified since last load or save", but the name hides that. Bit 2 stays a separate flag with its own setter, and I don't know its meaning well enough to rename it.

I'm renaming the two bit-1 methods in FlagSet rather than adding aliases beside them. That leaves one name to call, and every caller has to move to it. The FlagSet comment should also say that bit 1 marks a change. Behaviour must not change: the same bit is set under the same conditions. That includes the null check in setName and setDescription, so a null current name still counts as a change.

I need to update every call site in the project, not only these four setters, GolfDataStore and ProfileCardScreens. Anything missed will fail to compile. A test should check that setting an equal value leaves isChanged false, and that a different value makes it true.